When a gift's voucher image is missing or its Base64 data is malformed, the list row keeps showing whatever image was there before. With recycled rows, that is often another gift's voucher, which misleads users. A bad or missing image should leave the row's image empty.

Right now the bind code reads getVoucherImage() and passes the string to Base64.decode with flag 0. It then runs BitmapFactory.decodeByteArray and calls setImageBitmap. When the bytes decode but are not an image, decodeByteArray returns null, and setting that already clears the view. When decoding throws, the empty catch block leaves the ImageView untouched. Malformed Base64 throws IllegalArgumentException. A null string probably throws too. Because RecyclerView reuses holders, the old bitmap from a previously bound item stays visible.

The smallest fix is to clear the view inside the catch by calling setImageDrawable(null). I also update the comment so it says the view is cleared. That keeps every failure path consistent with the null-bitmap path, and I don't need to add separate null checks up front. A test should bind a row with a valid image, then rebind the same holder with malformed Base64 and with a null voucher image. In both cases it should assert that the ImageView has no drawable.